In the pick-up card presenter, startNFCEvent names a local variable mNfcAdapter. The m-prefix is the member-field convention, so it reads like a field. It also sits beside the nfcAdapter parameter. The local should be renamed to a plain name so the adapter checks are clear, with no change in behaviour.

Right now startNFCEvent gets the adapter through NfcAdapter.getDefaultAdapter(mContext) and stores it in a local called mNfcAdapter. It then checks for null first and for isEnabled second, and each case shows its own alert through showAlertDefaultDialog. Only the name is wrong. Members like mContext and mViewInterface use the m-prefix, so a reader could take this local for a field. The name is also very close to the nfcAdapter parameter. I'll rename the local to adapter and change both of its references in the null and isEnabled branches. The order of the checks and the dialogs stay exactly the same.

It's tempting to use the nfcAdapter parameter here, or to drop the local altogether. That would change where the adapter comes from, though, and this is meant to be a naming cleanup only. How the parameter is meant to be used still needs a look. The same tidy-up is going into ScanNewCardPresenter's intent local. No behaviour changes, so no NFC should still be reported before disabled NFC.